Several screen views import ViewCompositionStrategy under the alias `s3`. Readers of the error screen's code cannot tell what `s3.DisposeOnViewTreeLifecycleDestroyed` means. The screens should refer to the strategy by its real name, so the compose setup reads clearly and matches the other screens.

Right now the error screen imports `androidx.compose.ui.platform.ViewCompositionStrategy as s3`. It then calls `setViewCompositionStrategy(s3.DisposeOnViewTreeLifecycleDestroyed)` on the ComposeView it looks up with `R.id.compose_view`. It is unclear why the alias is named `s3`, and the name gives a reader no hint of the type. EmptyScreen and UpdateScreen use the same alias, so I'm fixing it across those files together. I'm not leaving any screen with a mix of aliased and plain references.

I'm dropping the alias and writing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` in full. Another option is a more descriptive alias, but it would still hide a well-known Compose type behind a local name. Nothing changes at runtime. It is the same class and the same strategy object, and the `!!` lookup and `setContent` call stay exactly as they are. The only risk is a name clash with another `ViewCompositionStrategy` in a file, which probably doesn't exist. A clean build is enough to check this; no new test is needed.